ResultBitmapApplier and its sibling bitmap-saving handlers depend on types from the packages `core`, `functions` and `lambdas` instead of the standard Kotlin runtime types. It should build against kotlin.Unit and the standard Kotlin function and lambda types, like the rest of the codebase, so it interoperates with callers expecting those types.

ResultBitmapApplier currently extends SuspendLambda and implements Initializer, importing Unit, Initializer and SuspendLambda from the `core`, `functions` and `lambdas` packages. It holds the RemoveBackgroundMainEditorFragment and, per its comment, saves an exported bitmap through the view model on the interstitial save path. Nothing about saving needs suspension: it takes a single bitmap and returns Unit. So the correct shape is a plain Kotlin one-argument lambda. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and declare the class as extending Lambda and implementing Function1.

The override annotation comment still says functions.Initializer. The method body and the super-arity call need a look so they match Function1's invoke with one parameter. BitmapUpdateHandler and ResultBitmapApplierAlt receive the same treatment. The callers that pass these objects should probably be checked too, so they accept a Function1. A test should confirm that invoking the handler with a Bitmap reaches the fragment's view model save and returns Unit.INSTANCE.